On the electric overview screen, picking a line diagram whose meter has no consumption data shows the no-data message, but the pie chart and meter list stay visible underneath it. Only the message should show. Switching back to a diagram with data should bring the chart and list back and hide the message.

At present, showNoDataView in this fragment calls the base implementation, sets the electric no-data text and hides the shared empty button. It never touches mPieChart or mRecyclerView. In onComplete, an empty mMeterInfoList triggers showNoDataView, and initPieChart and the list calls then do nothing. Whatever the previous diagram drew therefore stays on screen next to the message. A non-empty list never explicitly restores any view state, so nothing brings the content back after an empty result.

I'll hide the chart and recycler view in showNoDataView, and override showContentView to call super and make them visible again. onComplete will call showContentView in the non-empty branch, so the state goes both ways on every load. Keeping this in the view-state hooks is better than sprinkling visibility calls in onComplete. The test should select the empty diagram and assert the pie and list are GONE. It should then reselect the first diagram and assert the shared empty view is GONE and both views are VISIBLE.